A few local names in the location service hide what they hold. The value passed to the ignition handler is named as if it says the ignition changed, but it is really the current ignition state, so it is easy to misread whether the handler gets an edge or a level. The accelerometer axis readings go by a, b and c, and the onBind parameter is arg0. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In two places the service reads input 0 through MicronetHardware, compares it with 1, stores the result in a boolean called ignitionHasChanged, and passes it to onIgnitionChanged. The boolean is simply true when the input reads 1. It never compares against an earlier reading, so it holds the present state, not whether a change happened. The name suggests otherwise, and someone reading the handler might think it only runs on transitions. I'm renaming it to ignitionOn in both spots so it states the level. Any edge detection has to be inside onIgnitionChanged, and I'm leaving that method alone.

In onSensorChanged, the accelerometer branch reads event.values[0..2] into a, b and c, then uses them to compute the magnitude compared against calibration. Those three are the x, y and z axes, so I'm naming them that way. The existing comment already explains the magnitude math, and the formula stays the same apart from the variable names. onBind's parameter becomes intent, the usual name, and the method still returns null.

I considered a bigger cleanup, such as pulling the duplicated ignition read into a shared helper or renaming diferencia. I decided against it so this stays a rename with no behaviour change and is easy to review. All of these are locals or a parameter, so nothing outside the file should break. The code just needs to compile. A quick check that onIgnitionChanged still gets true when input 0 reads 1, and that the deviation value for a given sensor vector is the same as before, is enough.